On the order filter and distribution edit screen, the options the server offers and the values the user has already chosen are not cleanly separated. For time limit, address radius and order distance, options should come from the server and choices from what was saved.

The content item model now has `values` for the user's chosen values and `availableValues` for the options the server offers. The repository is being changed to fill them that way, and to pick distribution view types with `fromOrderDistribType` instead of the filter mapping. The presenter still reads `item.available` in two places: the SOURCE_TIME_LIMIT/SOURCE_ADDRESS_RADIUS branch and the ORDER_DISTANCES filter branch. I switch both reads to `availableValues` and leave the merge logic as it is. `item.values` is now the chosen values, so nothing else in those branches needs to move.

The existing null and empty guards still apply. The distrib branch needs both lists to be non-empty. The distance branch is skipped when `availableValues` is null or empty. A test should check that a time-limit or radius item builds its rows from the server options while keeping the saved choice. It should also check that an ORDER_DISTANCES item with no server options does not enter that branch.